The fingerprint dialog test checks only half of what happens after an unrecognized finger. It confirms the warning text, warning colour and error icon, but not that the dialog then returns to its idle prompt. If that reset broke, the dialog could stay stuck on the error state and the suite would still pass. The test should also prove the recovery after the delay: the "Touch sensor" text, the hint colour and the normal fingerprint icon.

Today the test drives a failed authentication and checks the status TextView and the fingerprint_icon ImageView. It expects "Fingerprint not recognized. Try again", warning_color and ic_fingerprint_error, then checks that the latch is still unreleased. The dialog probably posts a delayed runnable on the main looper to put the prompt back. Nothing advances the looper, so that path is never exercised. I will pull the icon into a local variable, because the same view has to be read twice: once before the clock moves and once after.

To reach the delayed reset I will use Robolectric's idleFor on the main looper with a java.time.Duration, which needs that import. I am assuming 1600 ms is past the dialog's reset delay, and I should confirm that against the fragment. After idling, the test should expect "Touch sensor", hint_color and the ic_fp_40px resource id. The existing check that done's count stays at 1 belongs after all of this, so a reset never looks like a finished authentication. The later pending-callback steps then run with the dialog already back in its idle state.